The help/auth repository that trades the sign-in provider's token for a game session token pulls in the battle screen's UI helpers just to reach Firebase Auth, and reports through the old analytics class. That ties the authentication layer to UI and legacy code. It should depend only on Firebase Auth and the app's current event bus. It should also persist the new session through the data store's typed update path. Behaviour must not change: an empty string still comes back when no user is signed in.

Today `HelpRepository` implements `Authenticator`. It fetches the session on the IO dispatcher via `SessionTokenFetch` and then writes it with `store.edit(SetLocaleCoroutine(session))` on the store from `getDataStore5`. `readLastSessionId` reaches the current user through `BattleUiUtils.getFirebaseAuth()`, and the constructor takes an `nh.Analytics`. The battle UI utility is the real problem: an auth component shouldn't import a screen's helpers to get a singleton it can get directly. So I'll call `FirebaseAuth.getInstance().currentUser` and drop that import. I'll also swap the analytics parameter type to `EventBus`. Every place that constructs `HelpRepository`, probably the DI setup, needs a look so it passes the event bus instead.

For persistence, I'll switch to `store.updateData`, which takes a suspend transform over the stored state type. `SetLocaleCoroutine` now takes a second argument, which I pass as null here. It needs a cast to `suspend (OrderChallengeState) -> OrderChallengeState` so the compiler accepts it as that transform. I should confirm the second parameter really tolerates null, and that the cast holds at runtime rather than failing on first sign-in. `readLastSessionId` keeps its contract: the uid when a user exists, otherwise "". A test should cover both branches. It should also check that after fetching a session, the stored state holds the new session token.